The cooldown-reset branch in NavigationActions names its local variables in misleading ways. The duration read from the passed state is called secondsRemaining, and the state flow is called flow. Please rename these so the names say what the values are, and keep the behaviour exactly as it is.

In the CoinsTasksViewModel branch, the code reads cooldownSecondsDuration from the State<CoinsTasksUiState> that is passed as extra, and holds it in secondsRemaining. That name is wrong, because the value is the full duration, not what is left of it. The code also holds mutableUiState in flow and calls the value read on each pass expect. It then loops with compareAndSet until copy(cooldownSeconds = ...) wins, so any concurrent change to other fields is kept. I'll rename the three to cooldownDuration, uiState and current. CooldownTimerAction probably gets the same uiState name at the same time, so both writers of the cooldown read alike.

This is purely a naming change. The retry loop, the source of the duration and the fields being copied all stay the same. I won't restructure the loop, for example by swapping it for an update helper, because that is a behaviour question and not a readability one. The comments already describe the semantics correctly, so they stay. A test should check that a reset still sets cooldownSeconds to the passed cooldownSecondsDuration and leaves other fields alone when a concurrent update happens.